Zero-argument callbacks in the app are typed with a separate ResultProvider type instead of the standard Kotlin function type. This splits lambda plumbing across two conventions. Expandable text, menus, layers, settings rows and view models should all accept and pass plain Kotlin zero-argument function types.

In ExpandableText, the remembered value is a StateToggle built around the expanded state. The code casts it to ResultProvider and keeps it as the toggle callback, next to the code that picks the collapsed or expanded label. Many other places use the same ResultProvider type for what is really a no-argument lambda: RenderNodeLayer.drawWith, MenuItem2, PlayerViewModelBase.handleResult, ContentSlot, MultiStateHolder and the settings rows. MultiStateHolder even calls invoke() on it. I am switching everything to kotlin.jvm.functions.Function0. That is cheaper than keeping a wrapper or an adapter, and it lets Kotlin lambdas pass straight through.

In this file I only need the Function0 import and the changed cast. StateToggle probably has to implement Function0 as well, or the cast will fail at runtime. I still need to check that class, and every consumer of the toggle still needs a look. A test should confirm that tapping the toggle still flips expanded, and that the label follows it.